The SlotPickerActivity generated injector entry point is annotated with @InstallIn but names no component, so Hilt cannot tell which component it belongs to. It should be installed in the activity-level component so SlotPickerActivity can be injected as the generated base class expects.

Right now SlotPickerActivity_GeneratedInjector carries @OriginatingElement, @GeneratedEntryPoint and a bare @InstallIn with no component argument. Its only method is inject(SlotPickerActivity). The class comment says Hilt_SlotPickerActivity$1 reaches it through n(), which is probably a cast of the activity's component to this interface. Hilt's aggregation needs the component class in @InstallIn to decide where the entry point is merged. Without it, the interface probably lands in no component, or processing fails, and that cast would break at runtime.

An activity's members injector belongs on ActivityComponent. That matches what Hilt normally uses for an @AndroidEntryPoint activity, so I am not choosing a broader scope like SingletonComponent or a narrower one. The fix is to pass ActivityComponent.class and import dagger.hilt.android.components.ActivityComponent. I still need to look at the other generated injectors in the module to see whether they have the same bare annotation. A test should confirm that the activity's component can be cast to this interface and that inject populates the @Inject fields when the activity is created.